The Parcelable code in PageItemEntity writes its presence bytes with redundant parentheses, as in (byte) (0). That is noise a reader has to look past, and it is inconsistent with plain casts elsewhere. The casts should read cleanly, and the parcel format must not change.

Both writeNullableDouble and the writeToParcel path for itemAmount and administrationFee write a byte flag before each value. The flag is 0 for null. For a non-null value the flag is 1, followed by the double. Every flag is written as (byte) (0) or (byte) (1), and the extra parentheses around a bare literal do nothing. I'm dropping them so the casts read as (byte) 0 and (byte) 1. The bytes written are identical, so the parcel layout and the reading side are untouched.

writeToParcel still repeats the same null-check block that writeNullableDouble already contains. Routing it through that helper is tempting, but that's a larger edit, and I'm keeping this one to a pure cleanup, alongside similar tidying in a few other classes. No call sites or readers need changes. An existing round-trip test that parcels an entity with null and non-null amounts should still pass unchanged. If there isn't one, it's worth adding to confirm null survives the round trip.